The common module's view binding classes for the toolbar, loading, toast and title-bar layouts do not compile. They refer to layout and id resources through the `R$layout` and `R$id` forms, which Java source cannot resolve. I want these bindings to build and behave exactly as before, so that screens using the shared toolbar can inflate and bind it again.

In `CommonToolbarBinding`, `inflate` attaches `common_toolbar` straight to the parent and then binds the parent. `bind` looks up `bar_normal` as a `NormalTitleBar` and throws if it is missing. The logic is fine. The trouble is the imports: `com.android.common.R$id` and `R$layout` name classes that javac cannot find. `$` is the binary name of a nested class, and source code has to reach these through the outer `R` class. So the fix is to import `com.android.common.R` and write `R.layout.common_toolbar` and `R.id.bar_normal`. I will also correct the Javadoc reference to match. I won't add any shims or per-resource static imports, because plain `R.` access is what the rest of the module uses.

The same import pattern appears in the loading, toast and bar_normal bindings, so they get the same edit. Other bindings and widgets that the app still expects probably need a look too. The resource package has to really be `com.android.common`, otherwise `R` won't resolve either. A test should check three things: inflating `common_toolbar` into a parent returns a binding whose root is that parent, `barNormal` is non-null, and `bind` throws when the `bar_normal` id is absent.